The minute-based "_Long" companion fields in the DAOs take their initial value from the current system time rather than from the Date field they mirror. A stored minute value should always match its own date. This matters most where the date starts as new Date().

In this class, fechaDeBusqueda_Long holds "minutes since the epoch in local time". When fechaDeBusqueda is non-null, the initializer computes that from System.currentTimeMillis() instead of from fechaDeBusqueda. The comment notes that the field initializer runs while fechaDeBusqueda is still null, so here the expression yields null today and setFechaDeBusqueda is what fills it. The fault is still real, and it is copied into many DAOs. In classes whose date defaults to new Date(), such as NotaDAO, NovedadLaboralDAO and the schedule classes, the two fields agree only roughly. If a default is ever added, the value would be wrong.

I'll keep the existing formula shape, the raw offset and the integer division, and only swap currentTimeMillis() for the date's getTime(). That keeps the setters and the initializer consistent without reworking the initialization order. I have to apply the same change to every sibling DAO that uses this pattern, including ones not yet checked. A test should check that for a default-dated DAO the _Long value equals the minute derived from that date's getTime(), and that null dates still yield null.